In StatusMessages, describeCode takes its status code as a parameter named only `i`. The same variable drives every comparison, both switch statements and the fallback message, so readers cannot see what it means. It should have a descriptive name, with no change in behavior.

describeCode takes an int and compares it against 1000, 2000, 2100 and 2101 in nested ifs. It then switches on it for 1201–1203, and a nested switch handles 2201–2204. The default branch appends the raw value to a message string. That value is named `i` everywhere, which reads like a loop index, not a status code. I'm renaming it to `code`. It's the simplest honest name and matches what the method calls it.

This is purely a rename. The nested if/switch shape stays as it is, even though it could be flattened into one switch. I don't want to touch control flow in the same step, because that would make reviewing harder. Every use has to change together, including the concatenation in the innermost default, or it won't compile. The encoded message strings stay as they are. Callers are unaffected because parameter names aren't part of the signature. A test should pin down that each listed code and an unknown code (whose output ends with the number) return the same strings as before.